The operation that creates a vehicle group defines its selection tree with types and helpers whose names, such as l1.w_2, l1.q_2.a_2 and jj.o_2.e, say nothing about what they are. Nobody can tell at a glance which part is a field, an argument, a variable or a non-null wrapper. The tree should be written against Apollo's compiled-selection API instead, and getRootFields should return a list of Apollo CompiledSelection values. The tree itself must stay the same: the same field, the same four variable arguments, and the same id-only result. This keeps the code readable, and the other query and mutation holders are moving the same way.

Today the static block builds two lists. The first, idSelection, is a single field "id" whose type goes through l1.s_2.b. Judging by how these helpers are used, that call probably marks the type non-null. The second, createVehicleGroupSelection, is a single "createVehicleGroup" field typed by ExtendedVehicleGroup.companion.getDefinition() with no wrapper. It carries four l1.o_2 arguments, color, name, parentId and vehicles, and each refers to an l1.y_2 variable of the same name. It uses idSelection as its sub-selection. From usage, jj.o_2.e appears to make a one-element list and jj.o_2.m a list from an array. On the field builder, .b looks like it sets arguments, .e sets sub-selections and .c builds. The semantics look sound; the problem is that the names are unclear.

I'll map each piece onto its Apollo counterpart. Single-element and array lists become CollectionsKt.listOf. The field builder becomes CompiledField.Builder with arguments, selections and build. The non-null wrapper becomes CompiledNotNullType, arguments become CompiledArgument.Builder, and variable references become CompiledVariable. The field and list element types change to List<CompiledSelection>. A cleaner Kotlin DSL would be tempting, but other classes like VehiclesPageQuery, VehicleGroupDetailQuery and UpdateUserMutation follow the same static-builder shape, so I keep the form and only swap the vocabulary. That keeps the review mechanical.

One edge case matters. createVehicleGroupSelection reads idSelection inside the same static block, so idSelection has to stay assigned first, or the nested selection would be null. I also must not add a non-null wrapper to createVehicleGroup where none exists today. Because getRootFields changes its return type, its callers probably need a look to make sure they accept CompiledSelection. A test should check the resulting tree: one root field named createVehicleGroup, exactly those four arguments with matching variable names in that order, and a sub-selection containing only a non-null id.